The download-task screen refers to its layout and strings by raw integer resource IDs such as 2131492915 and 2131820742, not by named resources. Readers can't tell which layout or text each one means. The IDs also break silently whenever resources are added or renumbered, which can make the wrong string or layout load. The screen should refer to its layout, title, dialog texts and the cancel/confirm labels by resource name, so it stays correct across builds and can be read directly. Its behaviour should not change.

GameDownloadTaskActivity currently hardcodes numbers everywhere a resource is needed. getLayoutId returns a literal. initView sets the title from a literal string ID. showConfirmDialog and showDownloadDialog pass literal IDs into showDialog, and showDialog fills the cancel and confirm buttons from two more literals. These numbers are generated values that only hold for one particular build of the resource table. Any change to resources can shift them, and nothing at compile time would notice.

The fix is to import the app's R class and use the named constants. The layout becomes R.layout.activity_game_download_task and the title R.string.download_task. The delete-all prompt becomes R.string.tips_delete_all_download_task, the single-task prompt R.string.tips_delete_download_task, and the buttons R.string.cancel and R.string.confirm. I keep showDialog's int parameter as a resource ID, so it still receives an int and calls getString on it. That keeps the current structure and avoids changing the signature to take a resolved string. Each name has to match what the literal points to now, or the screen will quietly show different text. For each mapping I'll check the generated R values or the resource files before replacing anything.

The same treatment applies in the sibling activities: topic comment publishing, topic replies and my fans. Those also use cancel and confirm, plus drawables, colors, anims, styles and arrays. Using the shared R.string.cancel and R.string.confirm there keeps them consistent. A test should open this screen and check three things: the layout inflates, the title reads the download-task string, and both confirm dialogs show the right prompt with cancel/confirm labels. If all of those still appear after resources are regenerated, the constants are holding.